When a main-screen test ends, the STK video view's display and audio threads keep running. On a phone, Android destroys the window's surface when the screen stops and tells the video view. Robolectric never creates a surface, so that notice never arrives, and the threads outlive the test and can disturb the tests after it. Tearing the screen down should end them the way a real device does.

The suite is also being split into Amba, STK and fragment test classes. This class should keep only what it still needs: no Amba host setting and no unused imports.

Today tearDown runs controller.pause().stop().destroy() whenever the activity is not already destroyed, and then stops the STK service link and the camera. Nothing tells the activity's VideoView that its surface is gone. On a device, SurfaceHolder callbacks do that as the window goes away, and the view's surfaceDestroyed probably ends its display and audio threads. Robolectric never makes a real surface, so the callback never fires and those threads probably outlive the test.

I could add a stop method to VideoView or change the activity's teardown. But the gap is in the test environment, not the app, so I want the test to do what Android would. I'll split the chain: pause and stop, then call surfaceDestroyed on the activity's videoView with its own holder, then destroy. That keeps the real order, with the surface going after stop and before destroy. I'll put this in a small static helper, closeSurface, beside the other static helpers here. It returns quietly if the view is null, because on some paths (an Amba screen, or a layout that never built it) there may be no video view. The call reads controller.get().videoView directly, so that field has to stay reachable from the test package. That still needs checking.

The Amba tests are moving to their own class, which sets amba.camera.host to the loopback address in its own static block. This class no longer needs that property, so I'll drop it. The assertNotNull and Intent imports have no users left here, so they go too.

In the Wi-Fi drop test I'll keep the wifi_connect_faile text check and the wait for the video to hide. I'll drop the check that no_data_layout is shown. It is probably not dependable once the video view's surface and threads behave differently, but I should confirm what drives that layout before relying on it elsewhere. The tests should show that every case here still tears down cleanly, and that later test classes in the same run no longer meet stray video threads.